The overflow-menu toggle in `DelegatingWrapper.onMenuModeChange` reaches the toolbar and window callback through `ToolbarMenuHost` and its fields `toolbarWrapper`, `toolbar` and `windowCallback`. Those names are opaque. Other code is being moved to the readable AppCompat action-bar API. This handler should use the same readable types and fields while behaving as it does now: close the panel if the overflow menu is showing, otherwise open it if preparation succeeds.

`onMenuModeChange` casts `delegate` to `ToolbarMenuHost`. If `toolbarWrapper.toolbar.isOverflowMenuShowing()` is true, it calls `windowCallback.onPanelClosed(108, …)`. Otherwise it calls `onPreparePanel(0, null, …)`, and only if that returns true does it call `onMenuOpened(108, …)`. The logic is fine; the problem is the vocabulary. The same cleanup in the tab controller replaces calls like `G`, `E` and `M` with `setHomeAsUpIndicator`, `setDisplayShowTitleEnabled` and `setTitle`, and imports `ToolbarActionBar`. This file should use that type as well: cast to `androidx.appcompat.app.ToolbarActionBar` and go through `mDecorToolbar.mToolbar` and `mWindowCallback`.

I am keeping the branches, the feature id 108, the 0 passed to `onPreparePanel` and the null view exactly as they are, so the open/close decision does not change. The `g.ToolbarMenuHost` import goes and the `ToolbarActionBar` import comes in. The casts only work if `delegate` is actually a `ToolbarActionBar` at runtime and if `mDecorToolbar` and `mToolbar` are reachable from this class. Both of those, and whether any other code still relies on `ToolbarMenuHost`, need a check before I drop that type.

A test should cover two cases. With the overflow showing, the callback receives `onPanelClosed(108, menu)` and nothing else. With it hidden, `onMenuOpened(108, menu)` is called only when `onPreparePanel` returns true.